The buffering handler in the downloaded-video player's onInfo callback checks raw numeric info codes (701 and 702). Readers have to rely on the Chinese comments to know what those numbers mean. Make the buffering-start and buffering-end checks readable and tied to the player API's own meaning, with no change in behavior.

Right now onInfo compares `what` against the literals 701 and 702. The 701 branch shows mBufferingLayout and removes pending MSG_SHOW_HIDE_CONTROLLER messages. The 702 branch hides the layout. The only hint about what these numbers are is the inline comments, "开始缓冲" (buffering start) and "缓冲结束" (buffering end). The IMediaPlayer interface the activity implements probably already defines named constants for these info codes, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those ties the checks to the API's definition instead of magic numbers that could be mistyped or drift.

I'll compare against IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END and keep both branch bodies as they are. I'll keep the comments too, since they still read fine. This only holds as a no-op if those constants really equal 701 and 702, so I need to confirm that in the IMediaPlayer definition. A check worth keeping is that a buffering-start info event shows the buffering layout and a buffering-end event hides it, the same as before.